Some local variable names in the main activity say the wrong thing. The panel-height code stores its value in a variable called `pixel`, but the value is in density-independent units and is converted to pixels just after. In the vehicle-marker code, the number that picks light or dark label text is called `averageText`, but it is a weighted brightness of the route colour. These names mislead anyone who touches the sizing or contrast logic. I want the names to say what the values are. Panel heights, text-style choices and all other behaviour must stay exactly as they are.

The three panel-mode methods set the sliding panel height the same way. Each puts a literal in an int named `pixel`: 48 in the stop-panel path, and 96 in both the trip and the search paths. That value goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, so it is treated as dp and turned into pixels. The comment in the first method says so: 48 dp becomes 96 px at density 2.0. So the name says the opposite of the unit. In the marker loop, the route's hex colour is parsed and its channels are weighted 114, 587 and 299, summed, and divided by 1000. If the result is under 190, the label gets `TextAppearanceLight`, otherwise `TextAppearanceDark`. The name `averageText` hides that this is a brightness.

I am renaming `pixel` to `dp` in all three places and `averageText` to `brightness`. I am also dropping the extra brackets around the divisor, so it reads `/ 1000`. I thought about a shared helper or a dimension resource for the dp-to-pixel step, since the same two lines appear three times. But that is a bigger refactor, and it would tie this cleanup to resource files. Renaming in place keeps the change easy to review and leaves the 48 literal next to the comment that explains it.

Behaviour should not move. The dp values stay 48 and 96, the `applyDimension` call and `(int)` cast stay as they are, and so do `setPanelHeight`, the drag-view sizing and the touch-enable calls. In the colour branch, the weights, the integer division and the float assignment stay the same. The threshold stays at 190 with a strict less-than, so a brightness of exactly 190 still gets the dark style. Each variable is local to its method or loop body, so nothing outside refers to these names and no other file needs to change. I should still check that no other local in those scopes is already called `dp` or `brightness`.

A test mainly needs to confirm that nothing changed. With the display metrics fixed at a known density, each mode should set the panel height to `applyDimension` of 48 or 96 dp. At density 2.0 that is 96 and 192 px. For the label style, a colour just under the threshold, one exactly at 190 and one above it should give light, dark and dark. A white and a black route colour are quick sanity checks.